Two client-side query behaviours are unreliable. A LIKE filter whose pattern contains text that regex quoting treats specially, such as a backslash followed by E, can match the wrong rows or fail to compile. SELECT * on a result with no explicit star list picks its columns by looking each one up by name in the schema, which can decide wrongly whether a column is a pseudo column. LIKE should treat everything except % and _ literally, and SELECT * should drop exactly the schema's pseudo columns. The "column does not exist" error should read the same everywhere.

Today LIKE wraps the whole pattern in \Q…\E and then swaps each % and _ for \E.*\Q and \E.\Q. That only works while the pattern holds no \E of its own. A literal backslash-E ends the quoting early, so the rest of the pattern is read as raw regex. I would rather build the regex one character at a time: % becomes .*, _ becomes ., and every other character goes through Pattern.quote on its own. Then no text in the pattern can escape the quoting. I keep CASE_INSENSITIVE and DOTALL as they are.

For SELECT * with star null, the code calls schema.getColumn on each output column's name. If no schema column matches, it keeps the column as not pseudo. The output columns probably come from columnsOf(schema.getColumns()), so they line up with the schema's columns by position. I'll read the isPseudoColumn attribute from schema.getColumns().get(c) directly instead of matching by name. That needs the two lists to keep the same order and length, which I should confirm for each caller. I'll also reword the star field's comment to say that null means the schema's non-pseudo columns.

The unknown-column error is built in this class and again in ProviderOperation. I'll move it into a static unknownColumn(name, schema) that returns the DataException, so both places throw the same code and text.

Tests should check that LIKE handles regex metacharacters and a literal \E in the pattern as plain text, and that % and _ still work as wildcards. They should also check that SELECT * returns the expected column count, leaving out the pseudo columns.